The helper methods in the navigator activity that handle visited-point dialogs have misleading names. "unVisitedPlace" actually refreshes a point's visited timestamp, and "unCancelVisitedPlace" actually increments its cancel counter. That makes the dialog's confirm and cancel handlers read as the opposite of what they do. The helpers should be renamed to describe their real effect, with no change in behavior.

The visited-point dialog's confirm handler calls visitedPlace with the server id, then unVisitedPlace. The cancel handler calls unVisitedPlace and unCancelVisitedPlace while getClickCancel() is below 2. From the second cancel on, it marks the point visited through PlacePointDBService instead. Despite the names, unVisitedPlace only calls updateVisitedTime on the DB service, and unCancelVisitedPlace only calls addClickCancel. Nothing is "un"-done. A reader of the handlers would wrongly think confirming resets the point. I'll rename the two protected methods to updateVisitedTime and addClickCancel, matching the service calls they wrap, and update the three call sites. The bodies and the branching on getClickCancel() stay exactly as they are.

Because both methods are protected in an abstract activity, subclasses may override or call them. The compiler would flag direct calls. An override carrying @Override would also fail to compile. An override without the annotation would silently become a separate method that the dialog no longer reaches, so I still need to search the subclasses before finishing. This is a pure rename. A test, if any, should only confirm the existing behavior: confirming a point and cancelling it fewer than two times both refresh the visited time, and only the cancel path bumps the cancel count.